The reschema panel no longer builds against the schema tree model. The node classes (field, root, collection and foreign-key nodes) now expose their behaviour under different method names, and their operation list comes back untyped. The panel still calls the old names everywhere: adding, extracting, unwinding, relating, renaming, moving, flattening and retyping fields, plus enabling menu items and dumping operations. The panel should work against the model as it stands now, with every tree edit still producing the same operations for the schema monitor, so users can reshape collections again.

The panel edits the target schema tree directly and then calls updateTarget, which resets the monitor for a CollectionRef and replays every operation from the matching RootNode. Right now it reaches into the nodes through names the model no longer has: getCollectionRef, addSourceField, setOriginalPath, setType, setDefaultValue, setDerived/isDerived, setUnwindPath/setUnwindArray, rename and getOperations. The model classes use getCollection, buildFields, resetSourcePath, setFieldType, setFallbackValue, setUnwindEntry/isUnwindEntry, setName and toDefinitions. ForeignKeyNode already calls getCollection, so the model side is the reference. I should move the panel to it rather than add old-name aliases to the nodes, because aliases would leave two names for the same behaviour.

There is a second problem besides the names. toDefinitions is declared with a raw List on SchemaNode, RootNode, CollectionNode, FieldNode and ForeignKeyNode. updateTarget iterates it as Operation, and the debug dump maps it through Operation::getDescription. Neither compiles against a raw list. So the abstract declaration and every override need to return List<Operation>, and the implementations need to build List<Operation>. That means adding the Operation import in each of those files. Casting inside the panel would also work, but it hides the type in one spot and leaves the same trap for the next caller.

Most renames are one-for-one, but a few need care. collectionNode.getCollection().getCollection() now reads oddly: the first call returns the CollectionRef, the second the collection name passed to uniqueForeignKeyName. That is correct, just awkward. In the unwind flow, the new collection node gets oldNode.getSourcePath() through setCollectionName and oldNode.isArray() through setPrefixOnly. Those names are unclear for what they carry, so I need to read their contracts in CollectionNode before trusting that they store the unwind path and the array flag as the old setters did. Likewise, the rename handler now calls setName, and I need to confirm it does everything rename did, not just set the label. The undo snapshot and any path recalculation may depend on it.

The menu enabling logic keeps its meaning. A field marked as an unwind entry (the "extractedValue" node and its copied children) still cannot change source, type, flatten, extract, unwind, move to parent, embed or relate. Changing type still needs a non-empty source path. The retype dialog still sets the array flag from the chosen type and writes the fallback value. The move-into-parent path still picks ARRAY with an empty BsonArray or OBJECT with an empty BasicBSONObject, depending on the new parent.

I need to check other callers of the old names elsewhere in the reschema package, and any other implementers of toDefinitions, because the generic return type changes the abstract signature. The remaining compile fixes in unrelated files are separate. I should keep them out of this reasoning and only make sure they don't conflict.

For tests, the thing to pin down is the operation stream. Build a small tree, then add a field from a scanned DocumentField, change its type to ARRAY and to UNKNOWN, relate two collections, extract a field, and unwind an array field. After each step, assert that toDefinitions on the affected root gives the expected Operation sequence, including the foreign key back-reference. Also assert that the unwind collection records the old source path and array flag. A menu-state test should confirm that unwind entries disable the editing items.